FormBinding and many sibling binding base classes extend an intermediate class, w_2, with an unclear name and constructor order, instead of ViewDataBinding. They should extend ViewDataBinding directly, so the bindings read plainly and follow the standard data-binding contract.

FormBinding already imports ViewDataBinding but extends w_2 instead. Its constructor passes the local field count first, calling super(0, view, obj). ViewDataBinding's own constructor expects the binding component, then the root view, then the local field count. So switching the superclass is not just a rename: the arguments have to be reordered to super(obj, view, 0). Once that is done, the w_2 import is unused. FormBinding keeps a field count of 0, and its label, spinner, checkboxes, hint and error text are assigned as before.

The main risk is mixing up obj and view. The other bases take their constructor parameters in different orders, and PortfolioItemBinding even takes the view first. Each call has to map its parameters by name, not by position. The field count also has to stay as it was: 0 in most bases and 1 in ones like ListItemBinding, SingleTextBinding2 and AbstractRadioSelectionBinding.

Any remaining users of w_2 still need a look. A test should build a concrete FormBinding subclass and check that getRoot() returns the passed view and that every field holds its own widget.